The home-key watcher reports events through a generic confirm/dismiss callback, so it is unclear which method means the home key and which means recent apps. The callback should name the two key events directly so the listener and watcher read clearly and stay easy to maintain.

Right now HomeWatcher reads the broadcast's "reason" and calls onConfirm for "homekey" and onDismiss for "recentapps" on an ActionCallback. HomePressedListener implements that interface, and both methods set MainActivity.shouldLockOnReturn to true. The confirm/dismiss names come from a dialog-style callback and say nothing about keys, so anyone reading the listener has to trace back into HomeWatcher to learn what each one means. I'll give HomeWatcher its own listener type with onHomePressed and onRecentAppsPressed. Renaming inside ActionCallback would probably break its other users, so a separate interface is the better fit. While I'm here I'll fix the misspelled InnerRecevier class name.

Behavior must not change. Both methods still set the flag, and any reason other than those two still does nothing. Other code that references ActionCallback as HomeWatcher's listener, or the old receiver name, probably needs a look. A test should check that a "homekey" broadcast calls onHomePressed, that "recentapps" calls onRecentAppsPressed, and that either one sets shouldLockOnReturn.